Saving an edited training entry does not work with the current data layer. The update lambda expects a store type and a DAO database field that no longer match what the training view model and its repository expose. Saving should go through the training entry view model and its DAO, so that edits persist and onDone still fires only after the save completes.

SuspendUpdateLambda holds a store typed as EntryStore. Its resume path reads store.repository and store.uiState().entry, maps the entry with EntryMapper.toRecord, and runs a DaoLambda through TransactionRunner.run against dao.database. That run happens inside a transaction, and onDone runs only after it finishes. TrainingRepository now wraps a DatabaseHolder whose handle is named db; its findByDate passes dao.db. The view model that owns the repository is TrainingEntryViewModel. So both the field type and the database accessor are out of step.

The smallest fix keeps the state machine as it is. I retype the store to TrainingEntryViewModel and read dao.db in both places that build the transaction. I won't add an adapter or an alias for EntryStore, because the callers should hand over the view model directly. Whoever constructs this lambda needs a look to confirm it passes the view model. I also still need to check that TrainingEntryViewModel exposes repository and uiState().entry. A test should save an edited entry and assert that the record reaches the DAO before onDone is invoked.